The contact detail screen crashes when it resumes in two cases. The first is when no SIP account is configured, because there is then no default proxy config to read the registration state from. The second is on devices older than Android 8.0. The screen should open normally in both cases, showing that there is no registration when no account exists.

In onResume, ContactsDetailFragment reads the registration state straight from lc.getDefaultProxyConfig().getState(), because registration callbacks do not arrive while the fragment is paused. When the user has no account, getDefaultProxyConfig() probably returns null, and the call throws a NullPointerException. I fetch the proxy into a local and fall back to RegistrationState.RegistrationNone when it is null. That value describes a missing account honestly, whereas skipping the assignment would leave a stale mRegisterStatus from an earlier resume. The listener is still added only when the core is non-null, as it is today.

The receiver registration passes Context.RECEIVER_EXPORTED through the overload that takes flags. That overload exists from API 26 on only, so I guard it with a SDK_INT check against VERSION_CODES.O and use the two-argument form below that. Build probably needs an import. The receiver must still be registered on every path, because onPause always unregisters it. A test should resume the fragment with no default proxy and check that the state is RegistrationNone, and should resume it on an API level below 26 without a crash.